The club detail screen picks each club's bundled info text file and web page from bare numeric id strings ("9", "5", "28" and so on). The same ids are hardcoded separately in the timeline logo mapping and in the schedule's club-name mapping. Nothing ties these copies together or says which number means which club. So a wrong or changed id can silently break one screen and not the others. I want every place that recognises a club by id to refer to each club by name from one shared definition. The behaviour for every current id, and for unknown ids, must stay exactly the same.

Today `ClubDetailActivity` builds two values from `idClub` in a long if/else-if chain. `fileName` starts as "clubsInfo/" and gets a per-club text file appended, such as "arsenal.txt". `url` gets a per-club slug appended, such as "arsenal", "aston-villa" or "spurs". Each branch compares `idClub` with a literal digit string using `equalsIgnoreCase`. If an id matches none of the branches, the comment above the chain says `fileName` stays as just the folder prefix and `url` stays as the base page.

The trouble is that these digit strings carry meaning only because someone remembers it: "9" is Arsenal, "21" is Tottenham, "43" is West Ham. The same twenty literals appear again in `TimeLineFragment.setLargeLogoClubs` to choose a large logo. They appear a third time in `ScheduleFragment` to give each club a fixed display name. If an id changes, or one place has a typo, that screen quietly falls into its fallback: a bare folder path, the default logo, or the server's name. Nothing fails loudly. The ids should be defined once, under readable club names, and shared by all three places.

I will import `UIConfigs` from the configs package and replace each literal with a named constant such as `UIConfigs.ID_TEAM_ARSENAL` or `UIConfigs.ID_TEAM_TOTTENHAM`. I will make the same substitution in the timeline and schedule code, so all three read from one source. I am not turning the chains into a map lookup or a switch in this step. That would change how the fallback behaves and widen the change. The point here is only to name the ids, and swapping literal for constant keeps each branch's body and order as it is. Because the constants are strings, the existing `equalsIgnoreCase` and `equals` calls still work unchanged.

The main risk is a constant whose value differs from the literal it replaces. Each one has to hold exactly the same digits as before: Arsenal "9", Aston Villa "5", Burnley "28", and so on through West Ham "43". Two similar-looking clubs also need care, "18" for Man City and "17" for Man Utd, so their names must not be swapped. Case-insensitive comparison makes no difference for digit strings, so that part is unaffected. One constant name is spelled `ID_TEAM_ASTOL_VILLA`. Whatever it is called, it must be used the same way in every file so the three mappings still agree.

Other code probably still compares club ids against bare literals, for example adapters or wherever the schedule's club listener maps names back to ids. Those places still need a look so they do not drift away from the shared definition. The constants also need to be `static final` strings so they behave as plain values everywhere they are used.

A test should check that for every known id, `ClubDetailActivity` produces the same `fileName` and `url` suffix as before, including the "spurs" and "man-utd" slugs. It should also check that an unknown id still leaves `fileName` as "clubsInfo/" and `url` as the base. Parallel checks on `setLargeLogoClubs` and the schedule's club names would catch a constant that was mistyped in one place only.